The AI question-answer use case's execute() returns an untyped Observable<*>. Callers cannot tell what it emits and have to cast the result themselves. It should declare that it emits the AI answer response, in line with the other fetch use cases being tightened the same way.

Right now FetchAiQuestionAnswerUseCase.execute() forwards question, sessionId, userId and the rest to aiQuestionAnswerService.askQuestion, but it declares the result as Observable<*>. The star projection probably comes from the UseCase interface signature. It throws away the element type, so subscribers downstream either cast or handle Any. The sibling use cases are getting concrete return types: default questions become List<String>, onboard items become OnboardList, and football player search becomes ExploreFootballPlayerContents. This one should emit AiAnswerResponse.

I'm narrowing the override's return type to Observable<AiAnswerResponse> and importing that entity. Kotlin allows the narrowing because Observable<AiAnswerResponse> is a subtype of Observable<*>. I'm not adding a cast like the one the player-of-the-match vote use case needs. That assumes askQuestion already returns Observable<AiAnswerResponse>, which I still need to check, because if it doesn't this won't compile. The argument order comment stays valid. Callers that currently cast can drop the cast, so they need a look. A test should subscribe and assert it receives a typed AiAnswerResponse from a stubbed service.